Two spots in LorrinoJobsTest are hard to follow. At the end of one test, `stub` is reassigned to a fresh `LorrinoStub(0)` with no hint why, so it looks like dead code. In the next test, the loop counter is named `launch`, which suggests an app launch that never happens. I want both to read clearly, with no change in behaviour.

The first test ends after checking the dialog's visible texts, clicking "Close" and asserting the dialog is gone. Then it sets `stub = new LorrinoStub(0)`. Nothing later in that method uses the new value. Its purpose is probably to leave the field in a state that tearDown can handle, but the line gives no sign of that, and someone could delete it as unused. A short trailing comment saying it is there for tearDown keeps the line and explains it. I leave the statement itself as is, because behaviour must not change.

The next test sets up session params with a case "header" and a dynamic object "discount", then loops twice. Each pass asserts that the state indexes are -1 and that the dynamic value is null. The counter is named `launch`, but the loop relaunches nothing, so I rename it `round`. The counter is not used inside the loop body, so the rename touches only the loop header. No new tests are needed, and the existing ones should pass unchanged.